Several library modules now belong to the app build (login, mine, home, offline, supply, ticket, webview and agorartmmodule), but the app's data-binding registry still lists only the older set. Screens in these modules, such as the login screen and the forgot-password wizard, need their bound layouts to resolve. The registry should match the modules actually in the build, including dropping any module that has left it.

Right now `collectDependencies` returns the mappers for baseAdapters, cameraview, lib_appbridge, module_assets, module_base, module_settlement and waveview. Its comment names agorartmmodule, module_home, module_login, module_mine, module_offline, module_supply, module_ticket and module_webview as still out. Those modules are in the build now. Without their mappers, data binding probably cannot find binding classes for their layouts. `LoginActivity.binding` would then fail, and so would the module_mine fragments (`ThreeStepsFragment`, `PhoneVerifyFragment`, `ChangePassFragment`) that the login screen's forgot-password link opens. module_assets no longer appears to be part of the build, so I take its mapper out. I still need to confirm that nothing depends on it.

The comment describes the pattern: a module's mapper joins the list when the module joins the build. So I add one `DataBinderMapperImpl` per module, in the same package-sorted order, and raise the initial capacity to 14 to match the new count. I also narrow the comment to module_inspection, module_knowledge and module_message. Wiring in only the modules the new tests reach would leave the registry inconsistent again.

The Robolectric tests should check that the login screen can log in and fail through its own views. They should also check that the forgot-password wizard moves from the phone step to the new-password step, and that MainActivity routes to login when there is no saved login. Each of these only runs if its module's bindings resolve.